When the fingerprint screen is closed in a way other than the cancel button or back key, the scan it started keeps running. The sensor can then call back into an activity that is already gone. Closing the screen by any route should stop its own scan.

Right now, starting authentication creates a new CancellationSignal and stores it only in the static FingerprintCancel.signal, which the cancel button and back key use to stop the scan. Nothing cancels the scan when the activity is destroyed by some other route, such as finish elsewhere or the system tearing it down. The authenticate callback can then still fire into a dead activity. I can't simply cancel FingerprintCancel.signal in onDestroy. Because the static field is replaced each time a scan starts, another instance may have overwritten it, and cancelling it would stop someone else's scan.

So I keep a per-instance authSignal field, assign it and the static field together, and in onDestroy cancel authSignal if it is non-null before calling super.onDestroy(). The null check covers the case where authentication never started. Cancelling a signal that was already cancelled by the button or back key should do no harm. A test should destroy the activity mid-scan and check that no callback reaches it and that a newer instance's scan keeps running.